The country click handler in the study-abroad fragment is cluttered. It casts each adapter result item to CountryListBean.RESPONSEDATAEntity, and the request URL is held in a variable named `string`. I want both tidied so the code reads plainly, with no change in behaviour.

Right now onItemClick fetches the tapped row through mCountryListAdapter.getResult().get(position). It casts that row to CountryListBean.RESPONSEDATAEntity twice, once to read getCountry() and once for getCountryId(). It puts both into the intent as extras for GradeListActivity. The casts are noise if getResult() is already typed as a list of RESPONSEDATAEntity. I still need to check the adapter's declaration, because with a raw or Object-typed list, dropping the casts won't compile. The extras keys "country" and "countryId" and the row lookup by position stay exactly as they are, so the receiving activity sees no difference.

In initDataFromUrl, the variable named `string` holds Common.Url_get_AbroadList. Renaming it to `url` says what it is. The only use is the call to VolleyRequest.getStringRequest, so that argument changes too. Nothing else in the file should reference it, and there is no behavioural change to test. A build plus a tap on a country row, confirming GradeListActivity receives the right country and id, is enough.